After the recorded segments are merged into a single WAV file, the service ends the recording session when it should let the user hear the result. The merged file should become the current preview. It should be kept with the session's temporary files, the list of pending segments should be cleared, and the preview should start playing. When the merge reports an error, playback should start instead of the session being finished.

Today, when the merge succeeds, onMessage merges recordPaths into mTempNewPath through AppUtils.mergePcmToWav. It then stores the path through the static SoundRecordService.setFilePath and adds a record file built by createRecordFile. Next it clears selectedFiles on the record entity, and only then calls finishRecording on the service taken from the callback, cast to RecordServiceCallback. onError also calls finishRecording. Both paths close the session instead of previewing. I want this callback to match RecordTaskCallback. That class sets service.recordFilePath, adds the path to service.tempFiles and calls SoundRecordService.startPlayback. startPlayback loads recordFilePath into the media player helper at position 0 and prepares it, so the new path has to be stored before playback is started.

The callback type becomes SoundRecordService.Callback, which RecordServiceCallback now implements, so the field and constructor change with it. I keep the existing order: clear recorder.recordedFiles only after the merged path is in tempFiles. I also keep the cast, so playback still runs on the callback's service, which may not be this.service. On error, startPlayback uses whatever recordFilePath already holds, and that path still needs a look. A test should check that after onMessage the path equals the merged path, tempFiles contains it, recordedFiles is empty and the player's data source points at it.